Panel-switching listeners across the forms pass raw integers such as 4 and 0 to setVisibility, and several of them carry comments just to explain what those numbers mean. Replace the magic numbers with the named Android visibility states so the code reads clearly on its own.

In PesqConcBackClickListener, onClick hides panelMerch by calling setVisibility(4), shows panelRoot with setVisibility(0), and then makes panelRoot the content view. The class Javadoc has to explain that 4 means INVISIBLE and 0 means VISIBLE. The same literal pattern repeats in many sibling listeners, for example ComunicaSaveListener, SaveItemClickListener and ShowItemsClickListener, and some of them keep similar explanatory comments. Using View.INVISIBLE and View.VISIBLE, which have those same values, keeps behaviour identical and makes those comments redundant.

I keep INVISIBLE rather than switching to GONE, even though GONE is the other obvious named choice. GONE would alter layout, and ShowItemsClickListener depends on the main panel keeping its space, so its comment stays in a shorter form. View is already imported here, so nothing new is needed. The literals in imm.toggleSoftInput(3, 0) are a separate concern and stay as they are. Because the values are equal, no behavioural test applies. I'll only check that every panel toggle across the forms now uses the constants.